Opening a note from the history, likes and collection lists should behave the same as from every other list. Today the note fragments each use their own router call for this, under several names (open comments, open comments plural, open detail at). The list of video notes shared with the detail screen is also stored under two different names. A detail screen reading one name can miss notes written under the other. I want one way to open a note and one name for the shared video-note list, used everywhere. The empty placeholder must keep its current timing: hidden while loading, shown once a request ends.

The history fragment serves several tabs: normal history, likes and collection, plus a two-way type switch inside collection. It hides the adapter's empty view with setUseEmpty(false) when it sets up and on each tab switch, before it clears the rows and footers. Each request's onCompleted turns the view back on with setUseEmpty(true). When a video note is tapped, it filters adapter.data down to TYPE_NOTE rows whose note type is 1 and stores those notes in NoteReadCache.list. It then opens the note through Router.instance.gotoNoteComment, passing a "from" code (3 for collection, 4 for likes, 6 otherwise), the author's id or "0", and true.

The problem is drift between callers. The find fragment already writes the same cache as NoteReadCache.noteList. Focus, find, search-all and note-list open notes through gotoNoteDetailAt or gotoNoteComments. History writes `list` and calls gotoNoteComment. So the detail screen probably gets its swipe-through video list from one name and its entry point from a different method than the one history uses. I want every fragment to go through a single gotoNoteDetail and a single noteList, so history feeds the detail screen the same way the others do.

There are two options: keep the old names as aliases, or rename every call site. Aliases would leave the split in place and let new code pick the wrong name again, so I'm renaming the callers. I'm also switching setUseEmpty(...) to the isUseEmpty property, and in the other fragments setAdapterAnimation to the adapterAnimation property. The shared adapter base is being used through Kotlin property syntax everywhere, and history already assigns adapterAnimation that way. This is a style change only; the empty-view behaviour should stay the same.

The arguments need care. History's call passes context, note, an Int from-code, a String author id and a Boolean. Focus passes an Int and optionally a Boolean. Note-list and search-all pass only a Boolean. The consolidated gotoNoteDetail therefore needs overloads or defaults that cover all these shapes. It also has to keep the meaning of each trailing true, which is an extra flag that the comment button or these lists depend on. I still need to confirm that signature in the router. The from-code mapping in history stays as it is; only the method name changes. On the cache side, renaming the property means every reader has to switch as well, otherwise the detail screen reads an empty list.

Other files change with this one. Search-all builds RecommendAdapter with a renamed constructor flag, `inTopic = true` where it used to pass `showTopic = false`. I need to check that the adapter treats these as the same intent, since the value flips along with the name. It also sets mUserId as a property on login updates. Focus, find and note-list get the same empty-view and router renames. Anything else that still calls the old router names or NoteReadCache.list has to move too, or it will fail to build.

Tests should cover several things. Tapping a type-1 note in history, likes or collection fills NoteReadCache.noteList with exactly the video-type notes currently in the adapter. The detail screen is opened with from code 3, 4 or 6 to match the tab, and with the author id or "0". The empty view stays hidden during the first load and during a tab switch. It appears after onCompleted, whether the request succeeds or fails. In the history tab, the clear-history button's visibility still follows adapter.data after completion.